On the body condition score pen screen, the wrong pen is sometimes chosen or saved. The pen is matched as a substring of the whole pen line, so one pen's name can match another pen's line. With no saved name, every line matches and the last pen gets preselected. If saving fails while switching pens, the error is silently swallowed and the unsaved counts are lost. Undo can also remove a tap from a pen that was just loaded. I want exact pen-name matching, visible save errors that keep the counts, and no cross-pen carry-over.

The spinner setup loops over myPen and sets myIndex whenever a line contains penName. Each line has the form herd_name*id, so this test runs against the whole line, not just the name. A saved name of "North" also matches "12_North2*7". A name that happens to appear in the herd ID or the pen ID matches too. Because the last hit wins, an empty saved name matches every line, and the spinner opens on the final pen instead of the first. findPenID uses the same contains test, so the ID it returns can belong to a different pen than the one shown in the spinner. Both should compare the text between "_" and "*" with equals. The spinner loop already cuts out that text as pen, so I only move the check below that line. findPenID now finds "*" first and compares the text from after "_" up to that position. When nothing matches, myIndex stays 0 and findPenID still returns "0", which is the documented default.

The pen-change listener calls saveBcs when bcsTot is above 0 and catches IOException with an empty block. After that it goes on to look up the new pen and load its scores. So a failed save silently drops the counts on screen and shows the next pen's numbers. On failure I want to show the exception message in a Toast and put the spinner back on the pen still stored under PEN_PREFS_BSCPENNAME. Then I return before the preferences or the scores change, so the counts stay visible under their own pen. I pass false to setSelection to skip the animation. Two things still need a look. First, whether restoring the selection fires onItemSelected again and retries the save. Second, what adapter.getPosition returns if the stored name is not in the list, since that position goes straight into setSelection.

Reading the pens file takes a substring up to the first "_". A line without "_" throws there, and the exception skips the close calls, leaving both streams open. Wrapping the loop in try/finally closes dataIO and iFile on every path. The exception itself still goes to the outer handler as before. PenClnActivity, PenCudActivity and PenFootActivity share this pattern, so the same matching, closing and save-failure handling belongs in each of them.

LoadScores resets every count to zero before reading the new pen, but it leaves last alone. After a pen switch, Undo would take away whatever category was tapped under the old pen from the counts just loaded. Setting last to 0 there means Undo has nothing to act on until the next tap. The comment on LoadScores should mention this.

In the routine that reads the scores file into myLine, clear is only called inside the branch where the file exists. If the file is missing, myLine keeps the lines from an earlier call, and they would be written out again. Clearing before the exists check makes each call start empty.

Tests should cover several cases. Two pens where one name is a prefix of the other: preselection and findPenID should each pick the exact pen. An empty saved name should give index 0. A pens file containing a line without "_" should still close its streams. A save that fails during a pen switch should leave the old pen selected with its counts unchanged and show the message. Undo right after switching pens should change nothing.